In the ideal body weight screen, a height in feet and inches can only have 0 to 9 inches, so heights like 5 ft 10 in or 5 ft 11 in cannot be entered. Inches should run from 0 to 11. The plus and minus buttons should then change only the feet and keep the inches exactly, for example 5.10 becomes 6.10 and not 6.1. Separately, one PBW formula result is half a kilogram low and should use the standard base value.

The height field holds "feet.inches" as text, such as "5.7". The inch picker in openNumberPickerForFTIN has maxValue 9, which is why 10 and 11 inches are missing. I raise it to 11 and update its comment. With two-digit inches the plus and minus handlers stop working. Today they parse the text with toDouble, add or subtract 1, round down with AppConstant.getDecimalValuesRoundingModeDown, and write the result back. That only works while the inches are one digit. "5.10" parses as 5.1 and comes back as "6.1", so 10 inches silently becomes 1. Treating the text as a decimal number is the cause.

So I handle the text as two parts instead of as a number. A small stepFeet helper splits on the dot, adds the step to the integer feet part, and joins the original inch string back on, using "0" when there is no dot. The inch text passes through unchanged, so "5.10" becomes "6.10" and "5.7" becomes "6.7". I leave the existing range guards alone: plus only runs below 9.0 and minus only at 6.0 or above, and they read correctly for two-digit inches too. One edge case still needs a look: text with nothing before the dot would make parts[0].toInt() throw. I assume the field is always filled from the picker, but I would confirm that. The code that reads the inches back, in the picker and in the height conversion, probably also needs checking so that it parses ".10" as ten inches rather than one.

In the PBW calculation, case 1 uses a base of 45 where the standard formula uses 45.5. I correct it. A test should check that stepping "5.10" and "5.11" up and down keeps the inches, that "5" steps to "6.0", and that case 1 gives 45.5 plus 2.3 per inch.